DateUtil can format a date in any pattern, but it can only read back "yyyy-MM-dd" text. The intercity booking screens also need to read dates in other patterns, including Chinese text such as "2024年5月1日", as epoch milliseconds, and to know how many days a given month has.

Today DateUtil formats through its pattern(pattern) helper, and its only reader is parseDate, which handles "yyyy-MM-dd" and returns 0 on bad input. I am adding a general reader on the same helper, so parsed dates probably use whatever locale and time zone it already sets. Like parseDate, it returns 0L when the text does not match, which also covers a null parse result. It catches only ParseException, so a bad pattern still throws. A thin wrapper handles the "yyyy年M月d日" form. Because M and d are single letters, both "5月1日" and "05月01日" parse.

For the month length I use Calendar's getActualMaximum rather than a table, so leap years come out right. Callers pass months 1 to 12, and Calendar counts from 0, so I subtract one. I clear the calendar before setting the date, so the current time of day has no effect. Tests should check that February 2024 has 29 days and 2023 has 28. They should also check that a wrong-format or empty text gives 0, and that the Chinese form gives the same value as the matching "yyyy-MM-dd" through parseDate. The new functions lack @JvmStatic, which matters only if Java callers need them.